When the virus library update screen is recreated, for example after a rotation or after the process restores it from saved state, a second update fragment is stacked on top of the one that was restored. The update then runs twice. A recreated screen should hold exactly one update fragment and run a single update. The same issue affects the WiFi security scan and result screens.

Right now `onCreate` in VirusLibraryUpdateActivity always calls `addFragment(new VirusLibraryUpdateFragment())`. `addFragment` adds it to `R.id.fragment_container` with `commitAllowingStateLoss`. On recreation the fragment manager already brings back the saved fragment, so the unconditional add leaves two fragments in the container. The javadoc on `addFragment` also claims this keeps the fragment present when the activity is recreated. That is misleading, because restoration is the fragment manager's job. Only the backgrounded-early case is a real reason to allow state loss.

The fix is to add the fragment only when `savedInstanceState` is null and otherwise trust the restored one. I'll fix the javadoc and keep `commitAllowingStateLoss`. One alternative is to look the fragment up by container id before adding. That is more code for the same result.

The WiFi scan and result activities use the same pattern and need the same guard. For the scan activity, the type-105 choice between fragments belongs inside the guard.

Tests: build each activity, recreate it (or save its state and set it up again), and assert that `getFragments().size()` is 1.